In the daily medication record, once a dose is confirmed as taken, its row button reads "已用". Nothing checks that this button is still legible. If its text colour matches its background fill, the taken state cannot be seen. The daily-health test should catch that case and fail instead of passing on the label alone.

The test in DailyHealthTest confirms a dose through the dialog and waits until the record shows "已用". It then checks that the backend record's status becomes "1". That proves the label text changed but says nothing about how the button looks. The pt_btn_remind_use view in the first pt_rv_daily row could paint white text on a white fill and the test would still pass. The visual state is what a patient relies on, so I want it pinned down.

I'll take that row's button and compare its getCurrentTextColor against the default colour of its background, cast to GradientDrawable. The assertion is assertNotEquals, which is weaker than asserting exact colours but doesn't tie the test to a palette that may be retuned. The cast assumes the taken-state background is a GradientDrawable, probably a shape drawable. That still needs a look in the adapter or resources, and the cast will fail loudly if the background is something else. Checking only the first row matches the single record the stub returns here.